The polyline decoding in the route calculation screen passes a bare number for the encoding precision, and the network timeout settings elsewhere mix literals and arithmetic. Readers must guess what these values mean. The values should be self-explanatory, with behaviour left exactly as it is.

Right now `LineString.fromPolyline` receives the bare literal 5. Only the comment above it says this is the 1e5 scaling factor, and nothing stops someone from later "fixing" it to 6 and moving the route far off. The Mapbox core library already ships named precision constants, so I'll pass its precision-5 constant and import `com.mapbox.core.constants.Constants`. That reads better than a private field of my own and ties the value to the library's meaning. I still need to confirm the constant is exposed through our current dependencies and equals 5, so decoding doesn't change.

The same cleanup applies to the Volley retry policies in the delivery step activities. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. It is probably the same value, but I should check, because with zero retries the multiplier is likely irrelevant anyway. I'll also write the timeout as 500000 instead of 50 * 10000 so it matches the comment. A test should decode a known encoded polyline and assert the exact resulting coordinates.